Two of the providers in EmptySponsors_Factory build the wrong objects. The JSON converter provider hands a lenient Json instance and an "application/json" media type to a UUID helper, so it does not return a Retrofit converter factory. The fallback branch builds the intro remote-config use case from an unrelated ktor event definition, so the intro flow does not read its settings from remote config. Both should produce working objects so that network parsing and intro configuration behave correctly.

Right now the switch in this Provider has a case that builds `Json { ignoreUnknownKeys = true }` and an "application/json" media type. It then passes both to `UuidKt.create`. That call has nothing to do with Retrofit converters, and whatever consumes this binding probably expects a converter factory. The else branch, which the comment says catches 17 and any unmatched value, constructs `ResolveIntroRemoteConfigUseCase` with `EventDefinition(23.toByte())` from ktor events. That is an odd dependency that does not fit what a remote-config source should be. Both look like wrong wiring, not wrong intent: the Json setup and media type are right, the call they feed is not.

For the converter, I keep the same lenient Json and media type and call the kotlinx serialization `asConverterFactory(mediaType)` extension on it. Building a converter by hand or switching to another serializer is possible, but the extension is the standard way to do this and keeps `ignoreUnknownKeys`. For the use case, I pass a `RemoteConfigIntroRemoteConfigSource()` constructed directly. I still need to check that its constructor takes no arguments and that it matches the parameter type `ResolveIntroRemoteConfigUseCase` expects. The imports for `UuidKt` and `EventDefinition` go away; I also need to confirm nothing else in the file uses them.

Unmatched switch values still land in the else branch, so that catch-all behaviour stays the same. A test should resolve case 5 and assert it yields a Retrofit `Converter.Factory` that tolerates unknown JSON keys. A second test should resolve 17 and assert it yields a use case backed by the remote-config source.